Each UI test class currently defines its own way of launching the main activity and waiting until the radio list is populated. StartTest, MenuTest and PlayerTest each have a separate copy, and SongTest borrows PlayerTest's. The copies have drifted apart: one waits for an exact count, the others for "at least seven". I want one shared launch-and-wait step that every test uses, so the tests agree on when the app is "ready" and later fixes to that wait happen in one place.

StartTest has a static started(int nbRadios) helper. It launches through AppHarness.launch().get() and then calls AppHarness.waitFor until AppHarness.shownRadios(a).size() equals the count passed in. MenuTest has a private start() that also assigns the activity to its field a, and PlayerTest has a static start(). Both of those wait until the list holds at least seven entries. SongTest reaches across to PlayerTest.start(), which couples two test classes for no real reason. The cause is plain copy-paste drift in the waiting logic.

I'll move StartTest's exact-count version into AppHarness as a public static started(int), since StartTest needs to wait for one filtered radio as well as for seven. The other classes will call AppHarness.started(7). The edge case is that MenuTest and PlayerTest go from ">= 7" to "== 7". With the seven served radios that should be the same, but if a test ever saw more, the wait would stop passing. That is probably better, because it surfaces an unexpected list. I'm choosing the parameterised exact form over a fixed "at least seven" so that StartTest's started(1) after filtering keeps its meaning.

Other things have to change with it. MenuTest's helpers such as tap() probably read the field a, so every call site there has to assign it, written inline as (a = AppHarness.started(7)) where the activity is used within an expression. SongTest switches to the harness method but keeps using PlayerTest.play and PlayerTest.cell. No new test is needed. The existing tests pin this down: StartTest's first assertion on all seven names, the filtered started(1) relaunch that keeps "kyiv p", and the restart cases in PlayerTest and SongTest all have to pass unchanged.